The helper layouts' setters are named setRichTextEditor, but they only receive an RTEditText. RichTextEditorHelperLayout3.hideSheet hides nothing and only syncs sheet content before a save. These misleading names make call sites confusing. Rename them so each name says what the method does.

Right now the manager inflates the root layout and looks up the edit text and both helper layouts. It then hands the RTEditText to each helper through setRichTextEditor, and each helper only stores it in its editText field. The name suggests the helper gets the RichTextEditor itself. That is misleading, because showTable takes a separate RichTextEditor argument and passes it on together with the stored editText. In the same way, hideSheet on RichTextEditorHelperLayout3 only calls sheetHelper?.syncSheetContent(), and NoteTables.sync uses it before a save. I am renaming the setters to setEditText and hideSheet to syncSheetContent, and keeping the behaviour the same.

A rename is better than adding aliases, which would only keep the confusing names alive. Every caller has to change. That means the two setter calls in the manager, NoteTables.sync, and the comments in both helper layouts that refer to setRichTextEditor. I still need to search for any other callers. A test should check that calling setEditText before showTable still avoids the editText!! failure.